The list click handlers should read the adapter's items and each item's record id in one consistent way across the project. The outcome that matters is unchanged: tapping a row opens the detail screen for that row's record.

Right now the handler in ListenClickListener looks up the clicked row through listAdapter.getItems(), indexed by listHolder.getAdapterPosition(). It then puts that item's getRecordId() under "selected_position" and navigates to R.id.pflanzenDetailFragment. The sibling listeners are moving to direct member access: PlantItemClickListener and CheckedChangeListener now read recordId as a field. Here I switch the items lookup to the adapter's items member. The getRecordId() call, the bundle key and the navigation target stay exactly as they are.

I still need to check that items is visible from this listener, meaning not private and reachable from this package. I also need to check that it is the same list the getter returned, and not a filtered or copied view, or the index could point at a different row. getAdapterPosition() can probably return a no-position value during layout changes; this edit does not change that. A test should tap a row and assert that the detail fragment receives that row's record id under "selected_position".